BasePresenter's accessors and singleton are changing shape, and callers such as SettingsFragment still use the old explicit getter calls, so they will not compile. Every caller needs to use the new form without any change in behaviour: toolbar title, logo and account token refresh.

In SettingsFragment, onResume-time setup passes presenter.getAppSettings()?.logoImage?.url into setToolbarTitle. onPause refreshes the cached accountToken through presenter.getAccountToken(). BasePresenter probably now exposes these as plain getters that Kotlin reads as properties, and its singleton through a static getInstance() rather than a companion instance. That is likely why other callers move from BasePresenter.instance to BasePresenter.getInstance(). So the fix here is just property syntax: presenter.appSettings and presenter.accountToken. The null-safe chain on appSettings stays as it is, so a missing settings object or logo still passes null for the logo URL.

I could add Kotlin-style getter shims to BasePresenter instead, but that keeps two ways of reading the same value. Updating callers keeps one convention. The same rewrite has to happen elsewhere: NavigationActivity, SplashScreenActivity, PaymentMethodsPresenter and the BasePresenter extension helpers, and probably other files too. A compile plus a check that the toolbar logo and the refreshed token behave as before should be enough to pin this down.